The InclinationSensor class is harder to read than it needs to be. Two setters take parameters with meaningless names like z and i, and the angle mapping copies the threshold into a local for no reason. The goal is clearer, self-describing code that behaves exactly as before.

The angle mapping scales an angle below s.threshold into 0–90 and anything at or above it into 90–180. In the upper branch it first copies s.threshold into a local float, then uses that copy twice. Reading s.threshold directly gives the same result, because the field is already a float and nothing changes it between the two reads. So I can inline it and the arithmetic stays identical, including the case where the angle equals the threshold exactly and falls into the upper branch. setMagneticMode(boolean z) and setSensorKind(int i) hide what they set. I'll rename the parameters to match the fields they assign, the same way setThreshold and setOffset already do. That keeps the explicit this. qualifier in the assignments meaningful.

None of this changes behavior or signatures, so callers don't need to change. Any existing test of the mapping should still pass unchanged. It's worth pinning values just below, at, and above the threshold to guard against an accidental behavior change.